Several screens pick the main-thread scheduler through the unclear call `j.a.s0.d.a.a()`, and the event bus through `c_2.f()`. Nobody can tell what these calls do without digging. The code should say plainly that results come back on the Android main thread.

In this activity the search box is wired through `x0.l(et_category_seach)`, with a 500 ms debounce. The result is observed on `j.a.s0.d.a.a()` before the text is mapped to a String and handled. The handler touches views, for example hiding `iv_clear` when the text is empty. So this call has to be the Android main-thread scheduler, but the name gives no hint of that. I want it to read `AndroidSchedulers.mainThread()`, with the `io.reactivex.android.schedulers` import added at the top of the file. Nothing else in the chain should change.

This is meant to behave the same as before. It is not a fix. The same swap should go into every place that uses `j.a.s0.d.a.a()`. That includes the other activities, the download progress callback and `CountdownObservable`, where both `c(...)` and `a(...)` take it. Files using `c_2.f()` should be switched to `EventBus.getDefault()` with post, register and unregister. A test should check that the debounced search still hides the clear button on the main thread when the box is empty.